The quick-dial screens still reference helper classes under their old names: AppPrefs, AppUtils2, EventCenter, DialogUtil, and Contact in the data.model package. Those have been consolidated elsewhere in the project as Prefs, Analytics, UCore, CustomDialog and data.call.Contact. Until the one-key dial setup screen points at the current classes, the codebase is split across two naming schemes and will not build cleanly. The screen should go on doing exactly what it does now: send its events, record the speed-dial analytics, and show the first-time guide only once.

OneKeyDialSetActivity depends on the old names in four places. onCreate sends event 414 through EventCenter, and registerEvents and unregisterEvents register and unregister through EventCenter. The activity-result path builds a QuickDialEntry and sends event 411. It calls AppUtils2.onSpeedDialAdded, and when the previous speedDialItems size is zero or less and AppPrefs says the guide has not been shown, it calls DialogUtil.showSpeedDialGuide and then sets the flag. The project is moving these to UCore, Analytics, Prefs and CustomDialog, and moving Contact into the data.call package. Sibling screens such as SetQuickDialNumActivity and QuickDialActivity are being switched the same way, so this file has to follow.

I'm doing a straight rename at each call site: same method names, same arguments, same event codes. I'm not adding a compatibility shim or keeping the old classes as aliases, because a shim would keep the two naming schemes alive. This file keeps calling register and unregister on UCore. SetQuickDialNumActivity uses registerListener and unregisterListener, so I still need to confirm that UCore exposes register and unregister with the same semantics. Contact only changes package here. The method renames (getUnumber to getNumber, getPnumber to getRawNumber) touch other files, and I should probably grep this one for any direct calls too.

The first-time guide condition must stay exactly as it is: oldSize is captured before sending 411, the check is oldSize <= 0, and the flag is set right after the dialog. A test should confirm that adding the first entry shows the guide once and saves the flag, that a second addition does not show it again, and that events 414 and 411 still reach the UCore listeners.